The helper classes tied to PM_Food_Specialty, such as PageSwitchHandler, use generated-looking parameter and local names like paramPM_Food_Specialty, paramMessage and localAnimation. These hide intent and make the page-switching code harder to read. The names should say what they hold, and behavior must not change.

PageSwitchHandler keeps a reference to its PM_Food_Specialty owner. In handleMessage it builds a TranslateAnimation whose offsets are all zero, sets fill-after and a 3000 ms duration, attaches it to owner.guidePager, moves the pager to the item given by the message's what field, and then calls the superclass. None of that is broken. The problem is the names: paramPM_Food_Specialty, paramMessage and localAnimation carry no meaning beyond their type. I'm renaming them to owner, msg and animation. Naming the constructor parameter owner shadows the field, so the assignment needs an explicit this.owner, which is already there.

LoadMoreTask and AutoScrollTask have the same constructor pattern, so I'm giving them the same rename to keep things consistent. This is a pure rename, and no call sites change. The existing comment about zero offsets still fits. No new test is needed. Any check should only confirm that a message still sets the pager's current item to msg.what.